PathSpec still calls SwingHelper's string-splitting and number-parsing helpers by names that no longer match how the rest of the code calls them. It should use the same helpers as other callers and parse paths exactly as it does today.

PathSpec splits bpath_head on "/" with the keep-empty helper. It takes the domain from the first part and the next value from the second. It parses the third part as a number only when that part is not empty, so an empty third part leaves number at -1. Other callers, such as Dictionary, now use SwingHelper.parseInt in place of their old toInt calls. I want PathSpec to follow the same names: split for the splitting and parseInt for the number.

The risk is in behaviour, not in the names. I still need to check that split with the false flag keeps empty segments. If it drops them, a path like "a//3" shifts its parts, and the index-based reads of pdata put the wrong values in the wrong fields. I also need to check how parseInt handles text that is not a number compared with parseNumber. A test should cover an empty middle segment, an empty third part leaving number at -1, and a numeric third part.